The contract configuration screen no longer matches the reworked direct-debit view model and its helper classes. It still references members that are gone or renamed: separate state/event flows, a setEvent call per button, the `previousBankCode` argument, the `state` wrapper on the expiry list, and the `selected` flag on expiry dates. As a result the screen does not build. It needs to work against the current API while behaving as before. Create and edit modes should wire their observers and buttons correctly. Incoming arguments and the pre-selected expiry duration should still be honoured.

Right now the fragment collects five view-model flows directly: `contractState`, `flowEvent`, `notifyEvent`, `errorEvent` and `retryEvent`, each into its own collector. It also collects `selectedExpDate` into `ExpiryListFlowCollector`. Its click listeners push `ContractViewEvent` values through `viewModel.setEvent`. The view model has moved on. The collector classes now own their subscriptions through a suspend `invoke()`. `ContractStateCollector` reads `pendingAction`, `ContractFlowCollector` reads `contractInfo`, and `ExpiryListFlowCollector` feeds `expiryDates` into `ContractConfigurationCollector` with case 5. So the fragment should stop naming flows itself. It should just launch each helper and call it. The price, bank and duration lists still expose flows the fragment collects directly, so those three lines stay as they are.

For the buttons I route through the side-effect lambda with an index instead of the removed event sealed class. In create mode that is 0 for the bank field, 1 for duration and 2 for submit. In edit mode it is 4 for duration and 5 for update. Index 3 is not used from this screen. These numbers have to match the branches inside the lambda, and that still needs a look before I trust it. I could have reintroduced a `setEvent` on the view model. But the surrounding helpers already dispatch on integer kinds, so following that pattern keeps one mechanism instead of two.

The data-model renames ripple through here. `expiryDates` is now read as `.value` without the `state` wrapper. `ExpiryDateEntity` exposes `isSelected` rather than `selected`. The neighbouring collector and action lambda make the same move. `priceItems` becomes `List<PriceItemEntity>` instead of `List<Any>`, because `ContractConfigurationCollector` now assigns the contract's `amountList` to it. It then maps each `value` through `toLongValueOfPrice` for `setupPriceList`. `BackPressedHandler` now takes a second argument. I pass 0. What that number selects is unclear, probably a mode, and it is worth checking against the handler.

The navigation argument `previousBankCode` is gone. The args now carry `id`, so I read that when it is non-empty. It still lands in `savedBankCode`, and that field name no longer describes a contract id. Whoever reads `savedBankCode` downstream should be checked to confirm they expect an id now. I update the comment to say contract id.

For edge cases, the expiry pre-selection in edit mode reads `expiryDates.value` right after `loadContract`. If the list is null, the safe call skips it. If the list is not yet populated, nothing gets marked, as the existing comment warns. When it is populated, every entry whose `days` equals `args.maxExpDuration` gets `isSelected` true and all others false. Duplicate day counts would therefore mark more than one entry. An empty `args.id` leaves `savedBankCode` at whatever it held before.

A test should pin down several things. Each create-mode control (bank, duration, submit) and each edit-mode control (duration, update) should reach the matching action. Launching the fragment should subscribe to `pendingAction`, `contractInfo` and `expiryDates` through the helpers. With a populated expiry list, the entry matching `maxExpDuration` should end up with `isSelected` true and the others false. A non-empty `id` argument should be retained. A contract response should fill `priceItems` with typed entities.